Several classes still use placeholder parameter names such as obj, i, str, z and arg0/arg1. MultiTypeListener is one of them: its two-argument constructor and its onNext override have this problem. Readers have to trace each assignment to learn what a value means. The parameters and locals should carry names that say what they hold, with no change in behaviour, so these callbacks and constructors are easier to read and review.

In MultiTypeListener, the two-argument constructor takes obj and i and stores them into target and type. Nothing in the signature says which is which. onNext receives obj and casts it to ResponseHolder<*> in both the type-19 branch and the else branch. I'll rename the constructor parameters to target and type, matching the fields they fill, and rename the onNext parameter to value. Shadowing the field names is fine because the body already uses this.type and this.target. I rename rather than add comments because the names show up in signatures and IDE hints, and comments don't.

The same cleanup applies in related classes. ImageDownloader's constructors and its onItemDone/onItemStart parameters get the same kind of rename. So do LogAdapter's tag/message/throwable, MediaPlayerHolder.prepare's url, and the canLaunch flag in openUrl. Because Kotlin callers can use named arguments, I should check whether any call site passes obj= or i= by name. The onNext rename also needs a look: a parameter name that differs from the one in the overridden declaration may draw a compiler warning. Behaviour should be identical, so the existing tests should pass unchanged, and nothing new needs pinning down beyond a clean build.